The socket.io streaming data source does not build against the socket.io Java client it is supposed to wrap. Its start, stop and listener registration call methods and a listener type (z(), y(), B(), e(...), and an app-side EventBus.Listener with a handle method) that the client's Socket does not offer. Streaming providers that rely on this base class, such as the CryptoCompare stream, are therefore unusable. I want it written against the real client API. Starting should connect and resubscribe only when not already connected, and stopping should disconnect only when connected. Error, connect, reconnect, disconnect and message events should still reach the existing notify and hook methods.

Right now `start2()` tests `socket.z()`, and if that is false it calls `socket.y()` and then `resubscribe()`. `stop()` calls `socket.B()` only while `socket.z()` is true. The constructor registers six listeners through `socket.e(...)` with anonymous `EventBus.Listener` objects that override `handle`. Judging from the guards, z/y/B are meant to be "is connected", "connect" and "disconnect", and `e` is meant to be "subscribe to event". The field is an `io.socket.client.Socket`, though, and the client exposes `connected()`, `connect()`, `disconnect()` and `on(event, Emitter.Listener)`, where the listener method is `call(Object...)`. So the cause is simply that the code calls an API that doesn't exist on this type.

I'll map each call directly onto the client's method and keep the control flow exactly as it is. Connect and resubscribe stay gated on not being connected, so a repeated `start2()` still doesn't resubscribe twice. Disconnect stays gated on being connected. Every listener still calls its notify method first and then the matching protected hook (`onError`, `onConnectError`, `onConnect`, `onReconnect`, `onDisconnect`, `onMessage`). I'll swap the `app.events.EventBus` import for the client's emitter import. I'm not going to add an adapter layer that keeps the EventBus names, because nothing here needs the indirection.

Other code has to follow. The CryptoCompare stream provider registers its "m" listener the same broken way, so it moves to `Emitter.Listener`/`call` as well. It also calls `start()`, which should become `start2()`. Its connection-listener loop calls an unresolvable `E_2.a(...)` followed by `throw null`, and that gets replaced with a no-op. YahooProvider's `JsonSource.JsonUtil.resolvePath` references need a look too, probably pointing at `HttpSource.JsonSource`. A test should pin down three things: calling `start2()` twice connects and resubscribes once, `stop()` on a disconnected socket does nothing, and each event reaches its hook.